Request codes for ARouter navigations are hard-coded integers such as 18, 19, 21 and 24. They are scattered across the caller activities and fragments. When a sender and its onActivityResult disagree, the result is silently dropped, and nothing ties a code to the screen it opens. Each code should be declared once by the target screen and referenced everywhere it is used.

Right now FeaturedDetailsActivity opens the merchant details page with the literal 18. Its onActivityResult matches on `case 18` and then reads the focus flag back into the bean. FeaturedPlayVideoActivity repeats the same 18 on its own. Nothing stops one side from being edited without the other. Numbers like 19 are also reused for unrelated targets, since the scan-code list and MonitorPurchaseActivity both use it. That makes it unclear which code belongs to which screen.

I'll have the target screen own the code as a compile-time constant, FeaturedMerchantDetailsActivity.REQUEST_CODE. A constant is required because it has to work as a switch label. One shared table of all codes is the alternative, but per-target constants keep the code next to the activity that answers it. The value has to stay 18, so existing behaviour is unchanged. Both featured callers must switch over together. A test should check that a RESULT_OK from the merchant page still updates the focus flag.